DispatchingFunction0 casts some captured lambdas to profile-specific wrapper types: AccountSecurityClickHandler, ProfileFunction0, ProfileAction and DataOnlySwitch. Case 22 casts its state to an unclearly named type, b0.h1_2. This ties the dispatcher to the profile package and to that odd state type. It should work with any plain Kotlin function or standard Compose State of the right shape, so callers need no special wrappers.

The dispatcher switches on an index and casts `captured` before invoking it. Case 19 passes ProfileAccountAndSecurityClickEvent.EMAIL to an AccountSecurityClickHandler. Cases 20, 21 and 23 call no-argument wrappers. Case 22 reads `.value` from a `b0.h1_2<*>` and converts it with Number.toFloat. What each case calls is fine; the cast targets are the trouble. Any caller that hands in an ordinary lambda gets a ClassCastException. The profile imports also couple this class to that package. I'll cast to the structural function types instead: `(ProfileAccountAndSecurityClickEvent) -> Unit` for 19, `() -> Unit` for 20, 21 and 23, and `androidx.compose.runtime.State<*>` for 22. Then I can drop the three profile imports.

Casts to generic function types are unchecked at runtime. A wrongly typed argument would only fail once invoked, so the call sites still need a look to confirm they pass matching lambdas. Case 22 still throws if the value isn't a Number. Tests should cover each index with a plain lambda, including that 19 receives EMAIL, and a Compose State holding an Int that comes back as a Float.